The Kutv activity has built up clutter that makes it harder to read and draws IDE and lint warnings. A JSON object is filled in while the build/device info string is assembled and then thrown away. The video-play message handler reads a time argument it never uses. There are imports that nothing needs and an empty constructor on the upgrade download runnable. Many small methods store a value in a local only to return it on the next line. Please tidy the class so it says only what it does, with no change in behaviour.

The activity works, but several spots do things that have no effect. In the build-info routine, a JSONObject is created, and "mac" and "device_id" are put into it. The string that comes back is only device_id + "_" + mac, so the JSON never leaves the method. In the handler's case 1000, msg.arg1 is read into a local `time` that nothing reads. The JSONObject import exists only for these leftovers. UpgradeDownloadRunnable declares an empty public no-arg constructor, which is what Java would supply anyway for this private inner class.

The other clutter is stylistic. play, pause, continuePlay, stop and seekToTime each build a final Runnable local and then pass it to runOnUiThread on the next statement. Several getters, including the shared-preferences read, the time formatter, getIMEI and getMacAddress, assign to a local just to return it. I plan to inline all of these: give the anonymous Runnable straight to runOnUiThread, and return the expression directly. Once getMacAddress inlines wifi.getConnectionInfo().getMacAddress(), WifiInfo is no longer needed as a named type, so its import can go along with JSONObject's.

I could also have kept the JSON object and returned json.toString(), since it seems to have been built for a reason. But the native side presumably parses the device_id_mac format that is returned today, so changing the output is riskier than removing dead code. The goal here is no change in behaviour, so the string stays exactly as it is.

The edge cases come from evaluation order and exceptions, and inlining moves neither. In the build-info block, json.put could in principle throw JSONException inside the try, and that would skip the assignment to buildInfo. Without it, that path is gone, but the puts only take strings, so it most likely never fired. The fallbacks keep the same order: ANDROID_ID when device_id is empty, then mac if it is still unusable. The inlined getMacAddress can still throw a NullPointerException if getConnectionInfo returns null, exactly as before. Each Runnable body stays identical, including the isPlaying checks in pause and continuePlay, and seekToTime still captures the final `time` parameter. The existing `playUrl != ""` reference comparison in the handler is outside this tidy-up, and I am leaving it as it is.

No other file should need to change. All the methods keep their signatures, and the ones the native layer probably calls by name (play, pause, stop, seekToTime and the device-info getter) keep their names and parameter types. The removed constructor was public, but its class is private, so nothing outside the class can depend on it. It is still worth a quick search to confirm nothing constructs UpgradeDownloadRunnable in an unusual way.

Tests should pin down that the device-info string still has the form device_id + "_" + mac, and that it falls back to ANDROID_ID when the telephony id is empty. Play, pause, continue, stop and seek should each still dispatch to the UI thread and have the same effect on the video view. A clean build with no unused-import or unused-variable warnings in this class confirms the tidy-up itself.